The coach course list screen has a private helper, setStateSuccess, whose name no longer fits what it does. It applies whatever state it is given, including NET_ERROR and NO_DATA, always after a 500 ms delay. A doc comment currently has to warn readers "despite the name". Call sites such as the error handlers then read as if a failure were being marked a success. I want the helper named for what it really does, so readers don't misread the error and empty-data paths. Behaviour should stay exactly the same.

Today the activity builds mStateHelper, puts it in LOADING, and from then on changes state only through setStateSuccess. That method wraps the state change in a runnable passed to ViewUtils.postDelayed, so the state lands 500 ms after the call. It is called from five places. onNetError and onResponseError pass NET_ERROR. The response handler passes NO_DATA for a null response or empty coachCourses, and otherwise passes NO_DATA or SUCCESS depending on whether mCoachCourses ends up empty. Only one of those call sites is actually about success, which is why the method's Javadoc has to say "Despite the name".

The fix is a plain rename to setStateDelayed. The one thing that sets this method apart is the delay, not the state, so the new name says exactly that. I considered splitting it into per-state helpers. That would add surface for no gain, because every caller already names the state it wants. Dropping the delay and calling mStateHelper.setState directly would change timing. The body of the runnable and the 500 ms delay stay as they are.

Along with the rename, the Javadoc should simply say that the state is applied 500 ms after the call. The comment near the LOADING setup also names the method and needs the new name. The method is private, so every caller is in this class and nothing outside the class needs to change. The same kind of cleanup is going on elsewhere: the treadmill event's id getter and a misnamed local in TreadmillRecord.getTotalCount get the same treatment. I should still search this class for any stray textual references to the old name.

Since behaviour must not change, a test should check three things. A network or response error leads to NET_ERROR only after the delay. An empty or null page leads to NO_DATA and leaves existing adapter rows alone. A non-empty page leads to SUCCESS. Compiling is most of the proof here; a test that runs through the delay and checks the final state would confirm it.